The Robolectric test classes open their Javadoc comments with requirement codes such as "B18, B19:", "D31 + D32:", "A44 checks:" and "D11 rules:". A reader can't tell what these codes mean without some outside list. They also go stale when that list is renumbered or dropped. The comments already say in plain words what each test covers, so the codes are noise and may mislead. I want every test comment in the suites to read as a plain description of the behaviour under test, with no reference codes left.

Right now each test method in PointsOrderTest carries a Javadoc that starts with one or more codes, for example "B18, B19:" on ordersFromTheAppStart or "B10, B11, B35, B21, B20, B14:" on the postage test. An inline comment in the pay-button step starts with "B21:". Sibling suites do the same. AdminWalletTest, PayTest and MyCarTest use D and A codes, and some class-level comments such as "管理员钱包: D31–D34." or "A42–A44, A47, A17, A18: ..." list ranges of codes. The text beside the codes already states the behaviour, so the codes add a dependency on an outside numbering and no information.

My plan is to drop each code prefix and keep the sentence that follows. I capitalise the first word where it now opens the comment ("From the app's start…", "Tracking a regular order."). Inline comments keep their lowercase start. I considered another option: keep the codes and add a legend mapping them to features somewhere in the test sources. That only moves the staleness problem, and the descriptions are already good enough on their own. Pulling the codes into annotations or test names has the same drawback and would touch method signatures for no gain.

A few spots need care. Some prefixes are qualifiers rather than bare codes, like "D33 rule:", "A44 checks:", "D11 rules:" and "D10 (+ D27's car step):". Each whole qualifier has to go, not just the code, or a dangling "rule:" is left behind. For class comments that were mostly codes, a short noun phrase should remain, such as "管理员钱包." or "我的车辆 and the car form; the dealer-group picker.", rather than an empty Javadoc. Multi-line comments like the 店小二帮付 one should keep their wrap, with only the first line changed. Other suites that are not open yet probably follow the same convention and need the same sweep. A search for the code pattern in comments across the test tree should confirm it.

All of this is comment-only, so no test behaviour, assertion or method name changes. There is nothing new for a test to pin down. Success is simply that the suites compile and pass as before, and that a grep finds no requirement codes left in the test comments.